ImagePanel loads its bitmaps through single-letter builder calls (w, a, m, s, q, A) and a listener type, BitmapTarget, imported from an app-local package. This does not line up with the image-loading library the rest of the app uses, and it is hard to read. The panel should use the library's own request builder and its standard target type, so its load paths say plainly what they do. The panel must keep its current behaviour: it loads into the ImageView at natural size when no downscale applies, and otherwise decodes at the computed width and height.

Today ImagePanel has two load paths. When decodeWidth or decodeHeight is zero, or when no downscale is needed, it chains w(path), a(new RequestOptions().m()) and s(listener), then q(imageView). Otherwise it uses the same chain but ends with A(decodeWidth, decodeHeight). Both listeners override onLoadFailed and onResourceReady with a BitmapTarget<Bitmap> parameter. onResourceReady calls applyBitmap and returns false, and onLoadFailed returns false. The names are unclear. The listener already is Glide's RequestListener with GlideException and DataSource, so the calls map onto Glide's builder: load, apply, fitCenter, listener, into and submit. The target parameter has to be Glide's Target<Bitmap>, or the overrides will not match the RequestListener signatures.

I keep both branches as they are and rename only the calls. The into(imageView) path still lets the view show the image at its natural size. The submit(decodeWidth, decodeHeight) path still depends on onResourceReady to hand the bitmap to applyBitmap. Nothing else consumes that future, so the listener stays necessary there. I am not merging the branches into one call, although they share the same listener body. Keeping them separate keeps the change small and behaviour-preserving. Returning false from both callbacks also keeps the default target handling.

The same change is happening in AdjustImageView, which moves to asBitmap().load().apply(fitCenter()).listener().submit(w, h) and imports Target. DetailView swaps its BitmapTarget import for Target as well. Other callers of appHelper probably need the same treatment, and that still needs a look. A test should check two things. First, that a zero size or a non-downscaled image goes through into(imageView) and still calls applyBitmap. Second, that a downscaled image is requested at exactly decodeWidth by decodeHeight with fitCenter applied.